Regenerating streams currently has no reliable way to happen when the world loads. Terrain is generated and saved with the old stream data, and nothing runs during startup to rebuild what needs rebuilding. A scheduled regeneration should be applied as the server boots, before it finishes starting and before players or chunk loading reach stale data. That way a restart reliably picks up the new stream layout.

The mod's NeoForge entry point registers listeners on NeoForge.EVENT_BUS. These cover chunk events, chunk watch, level events, ticks, teleports (which urgently prefetch via StreamPrefetcher) and server start and stop. It hooks ServerStartedEvent and ServerStoppingEvent, but no listener runs earlier in startup. A regeneration flagged during a previous session, probably through StreamsCommands, can only take effect once the server is already running and chunks may already be loading. I want the pending work applied while the server is still coming up, so I'm listening for ServerAboutToStartEvent and handing the MinecraftServer to a new RegenPending.applyAtBoot.

ServerStartedEvent would be the easy place to add it, but that fires too late to keep stale chunks out. Levels probably aren't loaded at about-to-start, so applyAtBoot must not assume ServerLevels exist yet. It likely has to work from the world save directory. The command side also has to record the pending state somewhere on disk, and that still needs writing. A test should pin down three things: with nothing pending, boot does nothing; with something pending, it's consumed exactly once and cleared; and a second restart doesn't repeat it.